Several of the app's Robolectric test classes each carry their own private copy of the same two helpers. One finds the view under a root that shows a given text. The other scrolls a scroll view to its end and then fires the scroll listeners by hand, because Robolectric draws no frames. The copies have drifted apart in return types, scroll offsets and how they invoke the hidden dispatch. We want one shared version in the common test base so every test finds and scrolls the same way.

Service_Test has its own find_text, which returns a TextView. It also has a scroll_to_end that scrolls to Integer.MAX_VALUE / 2 and then calls ViewTreeObserver.dispatchOnScrollChanged through raw reflection with setAccessible. Ads_Test, Shop_Test and Screens_Test each have a finder of their own. Ads_Test, Social_Media_Test and Shop_Browse_Test also scroll inline with ReflectionHelpers, each with a different offset. I'm putting a protected static find_text that returns View into App_Test_Base. Next to it goes scroll_to_end, which scrolls to 1_000_000 and dispatches through ReflectionHelpers.callInstanceMethod. Service_Test then only needs to drop its copies along with the ViewTreeObserver and Method imports. The reflection code is simpler with Robolectric's helper than with a hand-written getDeclaredMethod, and scrollTo clamps to the content anyway, so a large fixed offset is enough.

The shared find_text returns View rather than TextView. Any caller in Service_Test that uses the result as a TextView still needs a look, because it may now need a cast. Shop_Browse_Test already has a private scroll_to_end(Activity, int) that would overload the inherited name, so I rename it to scroll_to_end_of. It keeps its layout idle and its wait for more rows, and calls the shared helper for the scroll itself. The existing paging, ads and album tests should keep passing unchanged, since they already load the next page only after the scroll listener fires.